The ringtone test proves too little. After "set as ringtone", "notification sound" or "alarm sound", it checks only that the default sound points at a media-store row whose file path is the copied asset. It never checks that the row is marked as a ringtone, notification or alarm. Without that mark the sound may not be listed for that kind in the system's sound pickers. The test should pin down both the file path and the right kind's flag for each of the three entries. The test file is also cluttered and should be tidied.

Today the test installs a small content provider, `MediaStand`, under `MediaStore.AUTHORITY`. It keeps every `ContentValues` that `insert` receives and returns an id based on the list size. Its `query` builds a `MatrixCursor` that has only the `DATA` column of the row the uri's id names. `assertSet` runs the started service, reads the actual default uri for the type, and queries that uri through the content resolver. It then compares the one column with the expected file's absolute path and checks that the file is larger than 44 bytes. So the test sees only the path. Whatever else the service put into the row, such as whether it flagged it as a ringtone, notification or alarm, cannot be seen through that cursor.

I could widen the `MatrixCursor` to carry the flag columns too. That route makes the fake provider grow a projection for every column I want to check. The test would also be reading its own data back through a layer it built itself. `Robolectric.setupContentProvider` already returns the provider instance. I plan to keep it in a `media` field and read `media.rows` directly, using `ContentUris.parseId(sound) - 1` as the index, the same mapping `insert` uses. The check then looks straight at the values the service inserted: `DATA` as a string, and the expected flag through `getAsBoolean`. `query` can then simply return null. Before I rely on that, I still need to check that nothing in the app queries the media store during this flow. If something does, a null cursor would break it, and I would only find out at that point.

`assertSet` takes the flag name as a fourth argument. In the loop over the three kinds I add a parallel `flags` array of `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM`, lined up with `entries`, `types` and `folders`. The single alarm call in the permission test passes `IS_ALARM`. One edge case: if the service leaves the flag out, `getAsBoolean` returns null, and passing that to `assertTrue` fails on unboxing rather than with a clean assertion message. Either way the test fails, which is what I want, though the failure message is less clear. The test checks only that the expected flag is true, not that the other two flags are absent or false. The point is that each kind lands in its own list.

While I am in the file, I change the `app` field to `Application`. `RuntimeEnvironment.getApplication()` returns one, and that type lets me call `shadowOf(app)` everywhere the test now repeats `shadowOf(RuntimeEnvironment.getApplication())`: granting and denying the storage permission, and checking for no started service. `answer` returns a `PermissionsRequest` that no caller uses, so it becomes void.

`choose` measures and lays out the `RecyclerView` at 480 by 800 by hand before it asks for a view holder. The other tests in the project long-press rows without doing that, probably because opening the screen through `Host.open()` already lays the list out. I plan to drop the manual measure and layout, along with the now-unused `View` and `MatrixCursor` imports. If `findViewHolderForAdapterPosition` ever returns null without it, the test will fail clearly with a null pointer, and I will know to put the layout back.

The existing behaviour checks stay as they are: the write-settings intent and its package data, the rationale dialog, an immediate request when no rationale is shown, a denial leaving no started service and no notification default, and the missing-storage toast. With this change, the test also checks that each chosen kind's media row carries the matching flag and the copied file's path.